The promo banner fragment, like the other banner fragments, calls helpers through opaque imports and one-letter names such as StringsKt.M and Intrinsics.s from packages like f7 and u4. The code is hard to read, and it is hard to check against the Kotlin standard library. The banner code should use the real Kotlin runtime and navigation classes under readable names, and it should behave exactly as it does today.

PromoBannerFragment finds the highlighted word with StringsKt.M(text, highlightText, 0, false, 6, null). The word is "WELCOME". It then sets a BackgroundColorSpan from startIndex to startIndex plus the word length. Its two getters, for mainActivity and the binding, call Intrinsics.s with the property name when the field was never set. The names M and s say nothing, and f7, u4 and app.kotlin are unclear packages. I am pointing the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.navigation.Navigator. The calls become StringsKt.indexOf(text, highlightText, 0, false) and Intrinsics.throwUninitializedPropertyAccessException.

The trailing 6 and null on the old call look like the arguments of a defaults-style entry point. The four-argument indexOf takes the same start index and ignoreCase value directly, so I am dropping them instead of carrying over the odd signature. The getters keep their return null after the throw helper, and that path still runs only when the field is unset. CourseBannerFragment, WebinarBannerFragment, PremiumFragment and RestrictionDialog need the same import and call renames. In the course banner, the Navigator call also becomes toMethodCourses. That this opens the courses screen as before still needs a look. A test should check that the highlight span still starts where the word starts and covers exactly the word's seven characters. It should also check that reading the binding before onCreateView still throws with "fragmentBinding" in the message.